In the app-detail URL handler, the value read from the "market" query parameter is stored in a variable called packageName. It is actually used as an Intent action, so the name misleads readers. It should be named for what it holds, with no change in behavior.

AppDetailHandler.handle reads the "market" query parameter into a local called packageName. It then passes that value as the first argument to the Intent constructor, with Uri.parse(url) as the data. That first argument is an action string, not a package name. Anyone reading the code could wrongly assume that a package identifier is being checked or resolved. The intent gets CATEGORY_BROWSABLE and is resolved through the PackageManager with MATCH_DEFAULT_ONLY. Nothing treats the value as a package. I'm renaming it to marketAction, which matches its real role. This fits the other clarity renames I'm making across the SDK, such as pingUrl, notificationIntent and notifyDownloaded.

This is a pure local rename. The query key "market" stays the same, as do the null/empty check, the intent construction and the resolve logic. No callers or other files depend on a local variable. A test only needs to confirm the existing behavior: a non-empty "market" value builds an intent with that action and the given url, and a null or empty value skips that branch.